The helper that builds a fixed set is called `SetUtils.toSet`, but it builds sets from literal element lists, so the name is misleading. Call sites read poorly next to similar renames elsewhere (`StringUtils.indexOf`, `Strings.areEqual`, `WidgetUtils.sp`). The helper needs a clearer name that every caller uses consistently, with no change in behavior.

In this file, `LinkUtils` builds two static sets with `SetUtils.toSet`. `plainTypes` holds EMPH, BACKTICK, HTML_TAG and `od4.a`. `otherTypes` holds four `ComposeHelpers` constants and `od4.c`. I'm not clear what `od4` is. The helper only wraps an array or a single value in a set. The name `toSet` suggests converting an existing collection, when callers are really writing a set literal. So I'm renaming it to `setOf`, which reads as construction. This is a pure rename, not a new helper alongside the old one, so there is one name and nothing left to drift. Element order and contents stay exactly as they are.

The same rename has to reach every other caller. That includes `MarkdownTokenizer.skippedTokens`, the heading sets in `AdmonitionPatterns`, `RecurrencePatterns.weekdays`, the single-id overload in `TaggedAction`, and `FontFamilies.fallbackLanguages`. There are probably further callers as well, so I'll search the project for any I've missed. Tests should confirm that the set contents and membership checks are unchanged, for example that EMPH is still in `plainTypes`.